The code that builds the XML response in runbase.RespXML, and its counterpart in SoapAPIService, creates a throwaway StringBuilder for every tag. Constant messages are also passed through String.format for no reason. This is wasteful, noisy code. The output must stay exactly the same while the construction is simplified.

Right now RespXML builds one outer StringBuilder. For each of retvalue, status and logtext it then creates a fresh inner StringBuilder, appends the opening tag, the value and the closing tag, and calls toString on it before appending the result to the outer builder. That costs an extra builder and an intermediate String per field and adds nothing. SoapAPIService has the same pattern. It also wraps literal messages such as "The Repository is not initialized or not found" and "Repository connect failed" in String.format with no arguments. That call returns the same string, and it would misbehave if a literal ever contained a '%'.

I'll chain the appends straight onto ret and return plain literals. The output has to stay byte-identical. In RespXML the logtext still goes through String.valueOf, so a null keeps rendering as "null", and the &, < and > escaping keeps its order, with & replaced first. The SoapAPIService path still appends logtext without escaping. That is unchanged, and whether it is intended probably needs a separate look. A test should assert the exact XML string for normal values, a null logtext and a logtext containing markup characters.